The Hilt fragment base classes check for a re-attach to a different activity through ViewBindings.checkState from the project's own bindings package. That makes the dependency-injection plumbing rely on a view-binding helper. The check should go through Hilt's own precondition utility, with the same behaviour and the same message.

Today Hilt_CountriesFragment's onAttach reads the stored componentContext wrapper. It calls ViewBindings.checkState so that the wrapper is either null or resolves, via FragmentComponentManager.findActivity, to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is sound. The problem is only where the helper lives: bindings.ViewBindings is a project class. At the same time the view-finding code elsewhere is moving to androidx.viewbinding.ViewBindings, so keeping a same-named bindings.ViewBindings in Hilt code is confusing and probably on its way out. dagger.hilt.internal.Preconditions offers checkState with a condition and a message, so swapping it in keeps the condition and text unchanged.

The same swap is needed in the Numbers, FilteredNumbers, Welcome and Messages fragments. After that I still need to check whether anything else uses bindings.ViewBindings. A test should attach a fragment to one activity and then a second one, and expect the failure with that exact message. Attaching again to the same activity should pass.